The number-input callback class, and the code around it, is typed against short opaque names such as k_2, n_2, Q_2, M0_2, B_2, E.h_2, Y.c_2, and calls helpers like Su.k_2.f. Nobody reading it can tell that it takes a single argument, returns unit, holds Compose state, or works inside a lazy list scope. This makes the three-variant callback hard to review and risky to change. It should be typed against the standard Kotlin, coroutines and Compose types it really uses, with no change in behavior.

NumberInputLambda is a single callback that serves three call sites. The constructor sets variant, and the same Object fields are cast differently in each branch. Variant 0 reads a ScreenState. When the state is not active, it turns commas into dots, parses the text (falling back to zero), passes a value to a callback, sets a message and writes back the formatted text. Variant 1 and the default variant fill a lazy list through com.bumptech.glide.e.P and WorkUtils.addItem$default. Today all of this is written against names whose meaning is unclear. The class implements k_2 and overrides e. It returns n_2.a. State goes through Q_2 and M0_2, the coroutine scope is B_2, the list scope is E.h_2, composable lambdas are built with Y.c_2, and null checks go through Su.k_2.f, .c and .e.

From how these are used, I can tell what each one is. k_2 is a one-argument function whose method e means invoke. n_2.a is the Unit instance. Q_2 has setValue and getValue, so it is MutableState. M0_2 is the read-only State. B_2 is handed around as a scope for launching work, so it is CoroutineScope. E.h_2 is checked as "$this$LazyColumn", so it is LazyListScope. Y.c_2 takes a key, a tracking flag and a lambda, which matches ComposableLambdaImpl. The Su.k_2 helpers take a value, and f and e also take a name, which matches Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am renaming to these real types and not adding local type aliases or wrapper interfaces. Aliases would keep two vocabularies alive, and other classes are moving to real Function1, MutableState and CoroutineScope types too.

This only works if it is done everywhere at once. Once the class implements Function1, its method must be invoke. Every caller that calls .e on it, or on a k_2 it receives, probably has to switch to invoke in the same step. PaymentCheckoutLambda, OrderLinesContent and LambdaAction are moving the same way, and I still need to check the other implementers and callers. I will leave d2.d_2 and com.bumptech.glide.e.P as they are, because what they are is still unclear and guessing would be worse than leaving them.

The casts need care, because each one is valid only in its own branch. In variant 1 the constructor takes MutableState parameters, but the branch casts those fields to State. That is fine because MutableState is a State, and it keeps ListItemContent's expected parameter types as they are. In the default branch the fields are Function1 and CoroutineScope, in the order ListItemContent's overload expects. I must not swap which field becomes the scope: scopeOrMessage there, textOrScope in variant 1. The constant Unit must still be returned on every path of variant 0, including the early return when the flag is set and the value is not integer-valued.

None of the logic changes. The flag check still runs before the range checks and, for a value that is not integer-valued, skips them. Values above the limit are still forwarded unchanged while only the message is set. Negative values still pass BigDecimal.ZERO and write "0". In-range values still clear the message to "".

Beyond the build passing, a test should fix variant 0's behavior. Input "2,5" should reach the callback as 2.5. Unparseable text should become zero. With the flag set, a non-integer value should produce the first message and still reach the callback. A value above the limit should produce the limit message and be forwarded unchanged. A negative value should produce the negative message, pass zero and show "0". Nothing should happen when the state is active. For the list variants, a test can check that the default branch adds the leading item only when d().f is true.